The transforming list iterator only works with one of the two transformed list classes, because it reaches into that list to find the mapping. The other transformed list uses a separate iterator class with an unclear name. I want both lists to share one iterator, so their iteration behaves the same.

Right now TransformedListIterator stores a TransformedList and calls transformedList.function.transform on every element. That ties it to one concrete list class. TransformedList2 builds a ReciteBasePage instead, and it is unclear what that class does or whether it matches.

I could have TransformedList2 extend TransformedList, or add a shared base class. Either would drag in unrelated inheritance, since one list is random access and the other is sequential. The iterator only needs the mapping, so I'll give it a small one-method function type and store that instead of the list. TransformedList then passes its transformer and TransformedList2 passes its function, and both fields need to have that type. The iterator's transform delegates straight to the stored function.

Everything else stays in TransformedIterator. next and previous apply transform, the index methods and remove go to the backing iterator, and set and add throw. A test should check both lists iterating forward and backward with mapped values, that nextIndex and previousIndex match the backing list, and that remove through either list's iterator changes the backing list.